In ViewPagerAdapter, the parameter of instantiateItem is named convertView. That is a ListView adapter idiom and wrongly suggests a view being recycled. It is really the pager that holds the pages. The name should say what the object is, so the code reads correctly and is not misused later.

In instantiateItem, the View parameter is named convertView. The body inflates a new status_item layout each time and fills the holder's txtindicator and txtstatus. It then casts that parameter to ViewPager and adds the inflated view to it at index 0. So the parameter is never a view offered for reuse. It is the parent pager. Reading it as convertView invites someone to try to reuse it or return it, which would break paging. Renaming it to container matches how PagerAdapter describes this argument and what the cast already assumes.

This is a pure rename. The parameter type, the cast, the addView call and the return value all stay the same. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Behaviour does not change, so no new test is needed. Existing checks on the "n/total" indicator text and the page content should still pass. Probably destroyItem deserves a look for the same naming too.